The chat screen's controller is hard to read because several local variables and parameters have meaningless or misleading names. Examples include touch coordinates called "width" and "height", an event action stored as "id", substrings named text2 and text3, a constructor parameter emojiKeys2, pager callback arguments arg0 and arg1, and a misspelled boolean parameter fromBottmom on an empty method. I'd like these renamed so each name says what the value holds, with no change in behaviour. This matters because the touch, delete and voice-playback logic here is fiddly, and unclear names make it easy to introduce mistakes when touching it.

The controller mixes several pieces of delicate logic: a push-to-talk button whose onTouch handler cancels recording when the finger drifts well outside the button, an emoji-aware delete key, a voice-message tap queue, and a pager adapter. The logic works, but the local names often get in its way. In onTouch, event.getX() and event.getY() land in touchWidth and touchHeight. The move check then compares them against -50 and viewWidth + 50 / viewHeight + 50. That reads like a comparison of sizes when it is really a test of whether a point lies inside a padded rectangle. The value of event.getAction() is stored as id and switched on, which suggests a view id. I'm renaming these to touchX, touchY and action so the bounds check and the switch say what they do.

In the delete branch, text2 holds the single character before the cursor (selection - 1 to selection). text3 holds the two characters before it, and only when selection >= 2, otherwise it stays null. The emoji pattern is tested with find() on the first and matches() on the second, and that difference matters. Names like lastChar and lastTwoChars make it obvious which deletion length goes with which test. I keep the null check on the two-character string exactly as it is, since the cursor at position 1 still has to fall through safely.

In EmojiAdapter, the constructor parameter emojiKeys2 exists only to avoid shadowing the field. I'd rather name the parameter emojiKeys and assign through this.emojiKeys. The one trap is count: it must be computed from the parameter, or the now-identical field after assignment, and the two are the same list, so emojiKeys.size() is correct either way. In the message handler case 15, ktChatMsgTemp becomes tappedMsg, because it is the message the user just tapped. It is added to playQueue, and when the queue then holds more than one entry, playback is stopped, and if the press also came within 400 ms, only that item's status is refreshed. In the pager adapter, isViewFromObject gets the conventional view and object parameter names.

setSending has an empty body and a misspelled parameter, fromBottmom. I'm renaming the parameter to sending, which fits the method name. Since the body is empty, nothing depends on the name. I'm not changing its signature type or removing it, because callers elsewhere probably still invoke it, and I'd need to check them before deleting anything.

All of these are local or parameter renames. None changes a public method signature's types, a field name visible outside its class, or any literal, threshold or pattern. No other file should need edits. I'll still search the file to make sure no leftover reference to an old name remains, particularly inside the longer ACTION_DOWN and ACTION_UP branches that use the same touch variables.

There is no behaviour to test as new, but existing checks should still hold. These include: releasing the talk button after moving more than 50 pixels outside it cancels the recording, and staying within the margin does not. Deleting before a single-unit symbol, a surrogate-pair emoji and a plain character removes one, two and one characters respectively. A second quick tap on a voice message stops playback and refreshes that item rather than starting it.